The frame's timing loops and background-image painting are full of casts that do nothing, such as casting integer literals to long before comparing them with a long, or casting 100 to float when the other operand is already a float. The IDE and compiler flag these as unnecessary casts. They add warning noise and make the arithmetic harder to read. I want them gone, with the sleep timing and image transparency behaving exactly as they do now.

The two render/update loops work out `timeDiff` as a long, which is `System.currentTimeMillis()` minus `beforeTime`. They check it against `(long)2` and sleep for `(long)2 - timeDiff`. The 33 ms frame loop does the same with `(long) 33`, but its sleep already uses a bare 33. In every case the other operand is a long, so Java's binary numeric promotion widens the int literal to long anyway. `Thread.sleep` still gets a long, and the `<` and `<=` comparisons and the 2 and 33 thresholds do not change. The background painting passes `(float) bgImageTransparencySlider.getValue() / (float) 100` to `AlphaComposite.getInstance`. The cast binds to `getValue()` before the division, so the left operand is already a float and 100 is promoted. Dropping the second cast keeps it as float division, not integer division. That last point is the one thing I have to check carefully, because moving that cast would quietly turn every alpha below 100 into 0.

I am only dropping casts, not adding typed constants or helper methods. The goal is less noise, and a named constant for a 2 ms sleep would add more than it takes away. The same kind of cleanup is happening in the quadric and linear stream classes and in `PenStroke`: redundant casts, unused locals, and self-aliases of `this`. So this file is one part of a warning sweep. A test should confirm that the transparency slider still gives a fractional alpha between 0 and 1, and that the loops still throttle to at least the same minimum sleep.